The profile screen's code is hard to follow because its names describe things it does not do. The fields copied from the session are named as if they held an avatar URL, user id, client id and access token, but they carry the profile picture's thumbnail URL, file name, file size and content type. The password flag reads as the opposite of what it means. The method that changes a password is called login, and the real login method is called register. Please rename these so each name states its real job, with no change in behaviour, so that future edits stop going wrong.

In onCreate the activity copies four session values into avatarUrl, clientId, userId and accessToken. It then passes them to UserApi.updateProfile and UserApi.completeProfile in the order clientId, accessToken, avatarUrl, userId. The session callbacks that fill those same session slots write a picture file name, a file size, a content type and a thumbnail URL into them. So the screen's fields and the session fields both carry names that do not match their contents. I plan to rename the screen's fields to imageFileName, imageContentType, imageKey and imageFileSize, and to read them from the session's profilePictureFileName, profilePictureContentType, thumbnailUrl and profilePictureFileSize. The arguments to the two UserApi calls keep their positions, so each API parameter still gets the value it got before. The VolleyImageLoader call reads thumbnailUrl as well.

The session flag is the worst case. The screen checks `passwordless`, and when it is true it hides both password inputs and shows the password link. In other words, true means a password already exists. The session save callback sets the same flag to true after a successful save. I will call it setPassword and reword the comments in buildFlurryKey, onResume and the updateAccount javadoc to match. The branch logic does not change: true still skips password validation and goes to uploadPhoto or updateAccount. The crown check becomes artist == 1 with the same exact-equality test.

The method names have the same problem. `login` calls UserApi.updatePassword through a PasswordChangeResponse, so it becomes changePassword. `register` reads the current user id and calls UserApi.login, so it takes the name login. I need to update every caller of both. Renaming the two in one step is risky, because a caller that still uses login would silently bind to the other method. I will check each call site instead of trusting the compiler. dismissProgress becomes hideProgress, to pair with showProgress.

The error helper showErrorTips becomes a static handleError that takes the activity as a parameter. Its toasts then use that parameter in place of this. The response classes probably live outside the activity and need to reach it without an instance method, but I still need to check how they call it now. The message-matching rules in the javadoc stay as they are. showPhotoOptions(ViewGroup) becomes showImageOptions() and uses the rootLayout field directly, because that field is already set in onCreate before any click can arrive. The sheet class changes to BottomDialog. Its listener class becomes ProfileImageOptionsClick, because the listener opens image options and does not save.

Beyond this file, I need to update UserSession's field declarations, the two session save callbacks, the UserApi parameter names and every reference to the old identifiers. The same effort covers the recipe, editor seek listener and pager adapter renames in other files. The guarded and unguarded session writes in the callbacks keep their null and empty checks. I won't try to rename the callbacks' own constructor parameters here. Their meaning is unclear and deserves a separate look.

Since this should not change behaviour, tests should confirm that nothing moved. The save calls should receive the same session values in the same argument positions. The password inputs should be hidden exactly when the flag is true, and re-checked on every onResume. The crown should be visible only when artist equals 1. The password-change action should still hit updatePassword and the login action should still hit UserApi.login with the user id captured before the request. hideProgress should clear the dialog so that the next showProgress creates a fresh one.